Snackbar calls across the app, including the gift-score warning, pass a bare 0 as the duration. Readers cannot tell what 0 means without checking the library. Each call should state its duration with the library's named constant, and behaviour must stay exactly the same.

When the score is too low, the listener builds its warning with Snackbar.make(root, message, 0), sets an action with a null listener, shows it, and dismisses the dashboard's loadingDialog. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the bar already shows for the long duration. The literal just hides that. Writing LENGTH_LONG makes the intent clear and keeps the value, so nothing a user sees changes. Switching to LENGTH_SHORT or LENGTH_INDEFINITE would change behaviour, and that is not what this is about.

The same bare 0 shows up wherever Snackbar.make or HelperView.showSnackbar is called. I'll replace it everywhere, not just here. This file already calls Snackbar.make, so it needs no new import. Files that only go through HelperView.showSnackbar probably need an import for Snackbar. A test could check that the snackbar's getDuration() equals Snackbar.LENGTH_LONG.